AuthToken passes bare integer literals (2131886969 and 2131886970) to storeSecretKey as string resource IDs when it stores the HMAC key. These numbers are fragile and unreadable. Any resource regeneration can silently point them at the wrong string. They should refer to named string resources so the code stays correct and readable.

When the secret key comes back null after the keystore attempt, the current flow calls storeSecretKey with the hmacSha256Key, the uniqueId and the literal 2131886969. The other branch does the same with 2131886970. The neighbouring logging call already uses R.string.error_generic_diag_keystore, so these two are the odd ones out. Generated resource IDs are not stable across builds, so hardcoded values can end up pointing at another string or at nothing. I'll replace them with R.string.auth_token_store_secret_key and R.string.auth_token_store_secret_key_2. Those entries have to exist in the strings resource file. Their text should probably match whatever the old IDs resolved to, which I still need to confirm.

I'm not moving the text inline or changing how storeSecretKey uses its third argument, because the rest of the file already reads strings through R. Keeping an int resource ID leaves the method signature alone. A test should check that each branch passes the matching named resource and that the resolved text is what the old IDs gave.